The onboarding fragments look up their views through a helper called findViewById2. The name tells a reader nothing about how it differs from the standard findViewById, and the suffix looks like a leftover. Call sites across the wired and LTE onboarding screens should use a clearer, descriptive helper name, with no change in behaviour.

Every onboarding fragment that extends WiredOnBoardingFragment calls findViewById2 to fetch typed views. Examples are remoteFailureLayout and device_add_another_tv in the failure screen, okButton in the router connect screen, and the guide text and image views in the check-status screens. The helper probably returns the view already cast to the caller's type, so callers assign it straight to a TextView or an ImageView. The "2" suffix hides that purpose and invites confusion with the framework method. I'm renaming it to findViewOf, which reads naturally at the call site. I'm not folding it into the framework's findViewById, because that would need explicit casts or changes in generics at every call.

This is a mechanical rename. The helper's definition, which is probably in the shared base fragment, has to change along with every caller in all the onboarding fragments, or the build breaks. Nothing else changes. The addType == 0 check, the setup order of okButton, and the visibility logic stay exactly as they are. Compiling is the main check. The existing onboarding UI tests should pass as they do now.